The letter click handler in the first-letter writing exercise looks up a grid child's view holder through an unclear single-letter RecyclerView method named O. Readers can't tell what it does, and it depends on a name the library does not promise to keep. It should use the public, readable RecyclerView API instead, with the same behaviour.

When clickEnabled is set on the AbcWriteFirstLetterFragment, the click handler in LetterViewHolder takes the fragment's gridList. It gets the child at bindingAdapterPosition, turns that child into its view holder with recycler.O(...), and passes the holder's letter_container to placeLetter with the position and 1. The call to O is unclear. From its use it is probably the child-to-holder lookup, and RecyclerView offers that publicly as getChildViewHolder. I'll make that swap and leave everything else alone: the cast to LinearLayout, the findViewById, and the arguments to placeLetter.

The same O(...) lookup sits in ListenAndWriteFragment, WriteArticleFragment, MemoryFragment, ListenAndWritePhrasesFragment and WriteWordFragment, so they get the same replacement. I'll also search the rest of the project for any remaining calls to O. One edge case stays as it was: the child index is still taken to equal the adapter position, so getChildAt may return null after scrolling. getChildViewHolder's behaviour with a null view is worth checking. A test should confirm that tapping a letter still places that same letter.